KeepingTabs, the kind 3 form of the keeping tabs (modifier, state, tabs and two no-argument callbacks), throws UnsupportedOperationException whenever it is called. It should draw the keeping screen's top bar: the tab row over the tabs, a back button and an add button.

Today KeepingTabs only throws UnsupportedOperationException, and its comment says nothing in the tree calls this form or shows what the callbacks do. Its signature takes a modifier, the KeepingState, the tab list and two d.f0_2 callbacks, plus the composer and the changed flags. That is the same shape app.drawer.KeepingScreen.keepingScreen takes for the keeping screen's top bar, which puts a tab row over the tabs, a back button that runs the first callback and an add button that runs the second. So the cleanest fix is to forward every argument, changed included, straight to keepingScreen. Writing a second copy of the layout here would only drift from the real one.

I also need to rewrite the doc comment so it names what the form renders and which callback each button runs. Nothing else in this file has to change. A test should check that calling KeepingTabs no longer throws, that it emits the keeping screen's tab row, and that clicking the back and add buttons invokes first and second in that order.